The welcome activity still builds its moon on the old com.kb.anims MoonSprite, while the rest of the welcome screens are moving to the com.lantavel.anims drawing classes. The activity should use the same animation library as its fragments. That way the welcome flow stops depending on the old package.

WelcomeActivity already imports DrawingView from com.lantavel.anims. It lays out the game view, turns on auto-invalidate, and adds a moon sprite built from the welcome_theme_moon bitmap. That sprite is still a com.kb.anims.MoonSprite, which ties the activity to the old animation package. The fragments that share this game view are switching to the new types: WelcomeBaseFragment uses AnimLayer, and WelcomeThemeFragment and StyleFragment use AnimGroup2. The activity is the remaining holdout on this path.

In com.lantavel.anims, the class that takes a context and a bitmap is ImageElement, so I'll change the import, the moonSprite field type and the constructor call to use it. The setAnchor(0.5f, 0.5f) call and gameView.addSprite(moonSprite) stay the same. I still need to check that ImageElement offers setAnchor and whatever else the activity calls on moonSprite later, and that addSprite accepts it. I'll also search for any remaining com.kb.anims imports. A check should confirm the moon still draws centred on its anchor and moves with the pager as before.